The upload-file job test posts its trigger to the xxl-job executor at a hard-coded local port, 19989. When the executor is configured to listen on a different port, the test reaches nothing and fails. The test should follow whatever executor port the configuration sets, so it works in any environment.

Right now UploadFileJobTest builds the xxl-job trigger, sets the XXL-JOB-ACCESS-TOKEN header, and posts to a literal 127.0.0.1:19989/run. The executor itself takes its port from configuration. If the configured value ever differs from 19989, the test calls a dead port and never tests the job at all. The GIS jobs test uses the same literal, so I am changing both together. The cockpit redirect in OaLoginController also gets the same treatment, with its URL moving to configuration.

Because the test already runs inside the Spring context through ProgramTest, the simplest fix is to inject xxl.job.executor.port with @Value into an int field and build the URL from it. I could read the port from some executor bean, but binding the same property the executor uses keeps the test independent of xxl-job internals. The property has to be set in the test profile, or the context fails to start, so that needs a check. The test should still pin down that the /run answer has code 200 and that the OA stub gets exactly one row for the file.